The client role sync handler casts the role it looks up to IGahRole before deserializing the synced NBT. The cast is redundant noise and the doc comment still warns about it. Clean this up so the handler reads plainly. Sync behaviour should stay the same.

Today onClientProcess takes the client player's common capability, looks up the role by message.role, calls orElseThrow, casts the result to IGahRole, and then calls deserializeNBT with message.nbt. The javadoc names two failure modes: no role with that id, and the cast. The lookup probably already returns an Optional of a type that exposes deserializeNBT, so the cast adds nothing. I still need to confirm the declared return type of getRole, because the call has to compile without the cast. This cleanup fits with other redundant casts being dropped elsewhere, such as the ServerPlayer and ServerLevel casts in BladeCrashSpell.

I'll drop the cast and the IGahRole import, and trim the comment so it only mentions the missing-role failure. Behaviour should be unchanged. A missing role id still throws from orElseThrow, and a present role still gets its NBT deserialized. A test could send a sync for an existing role and check that the client state matches the server. It could also check that an unknown id still throws.